Removing an entry from the Favorites screen crashes when the row after it is a date header: the code confirms the neighbour is a header and then reads it as a favorite entry. This listener also no longer builds, because the date formatter and the favorite card binding now live in other packages. Unfavoriting should work without crashing, and the header tidy-up after a removal should keep working.

When the favorite button is tapped, this listener finds the row's index by asking the holder's recyclerView for the adapter position. If recyclerView is null, the index is -1. It then deletes the favorite on the IO dispatcher and checks the neighbouring rows to decide whether a date header is left with no entries. The neighbour check first tests that items[index + 1] is a DateHeader, then casts both items[index + 1] and items[index - 1] to FavoriteEntry to read timestamp. That cast can never succeed on a header, so it throws. Both reads should cast to DateHeader, which carries a timestamp. I should still check that the surrounding code guarantees items[index - 1] is a header before that cast is made.

The adapter now extends a different base class, so I am replacing the hand-rolled position lookup with holder.absoluteAdapterPosition. It gives -1 when the holder is unbound, which matches the meaning of the old null branch, so the existing bounds checks still apply. The view model taken from the FavoriteFragment needs an explicit TranslationViewModel cast so that viewModelScope and the favorite calls resolve. The imports move to format.DateFormatter, and listui.ItemCardBinding is aliased as FavoriteItemBinding so the rest of the file is unchanged. A test should unfavorite the last entry under a date when another date's header follows it. It should check there is no crash and that the emptied header is handled correctly.